When chapter parsing suspends partway through its range fetches, nothing about the call can be inspected or driven from outside. The request URL and headers are not kept anywhere reachable, and code holding its own continuation has no way to enter the parser or resume it. I want chapter parsing callable with an explicit continuation. Its suspended state should keep the URL and headers it was started with. A resumed call should hand back the stored result instead of fetching again. Ordinary suspend callers must see no change.

Today parseChapters is a plain private suspend function. It fetches the first INITIAL_READ_SIZE bytes with fetchRange and goes on from there. Its suspended state is whatever the compiler generates, so the url and headers are not held anywhere I can reach, and SuspendCallState, which is meant to act as this call's frame, is not used by it. SuspendCallState also overrides invokeSuspend with a parameter of type Any?. ContinuationImpl declares that parameter as Result<Any?>, so the override signature has to change to match.

I'll move the existing body, unchanged, into readChapters. parseChapters then gets an internal overload that takes (url, headers, continuation) in lowered form. If the continuation is a SuspendCallState whose resultLabel has its top bit set, it clears that bit and returns resumedValue(result). Otherwise it wraps a ContinuationImpl in a new SuspendCallState, stores url and headers in firstArg and secondArg, and runs the body through runInFrame. A continuation that is not a ContinuationImpl runs without a frame. The suspend wrapper bridges to this overload with suspendCoroutineUninterceptedOrReturn. Both versions erase to the same JVM signature, so the suspend one needs @JvmName. Reaching ContinuationImpl needs the INVISIBLE_MEMBER suppression in this file. The state's file also needs EXPOSED_SUPER_CLASS, because a public class extends an internal one.

I still need to check exactly what resumedValue and runInFrame do, probably unwrapping the stored result and starting the block. Tests should cover four things. A normal suspend call returns the same chapters as before. A frame carrying the top bit returns its stored result with no fetch. A fresh frame holds the given url and headers. A plain continuation still produces the result.